Two attendance bugs need fixing. When auto-tracked hours are recorded or the status is changed for a worker, a day already flagged as mandatory loses that flag. Clearing attendance removes the cloud copy only from the view model, so other places that delete a log leave stale records in the cloud.

In MainViewModel, the auto-track path and the status-marking path both rebuild an AttendanceLog from `existing`. They carry over the note, but not isMandatoryDay, so it falls back to its default and the flag is lost. The fix is to copy `existing?.isMandatoryDay ?: false` in both places, the same way note is handled. When there is no existing log the value is false, which matches what a new log gets today.

The unmark path calls repository.deleteAttendanceLog and then calls syncManager.deleteAttendanceRemote with the worker and date. I'd rather move the remote delete into the repository, so every deletion goes through sync. The remote document is keyed by workerId and date, not by id, so the repository has to look up the log before it deletes it. It can then call the optional syncManager only if the log was found. With that in place, the view model's own remote call has to go, so the delete doesn't run twice. A test should check that clearing attendance removes the `workerId_date` document. It should also check that remarking a mandatory day keeps the flag.